On the notice detail screen, pulling up to load more advances the page counter before the request is sent. If the server answers with an error instead of data, the counter stays advanced. The next pull then skips a page. An error response should leave the page position where it was, as a failed request already does.

Right now onPullUpToRefresh increments pageNum and then calls getNoticePage. The comment there says onError undoes the increment, so a transport failure is covered. When the response arrives but takes the else branch, the code only shows a Toast with data.data!!.errMsg and never rolls pageNum back. So an error payload leaves the counter one ahead, and every further error adds another skip. The simplest fix is to mirror the onError rollback in that else branch: decrement pageNum unless it is 1. The guard covers the first-page and pull-down refresh case, where the value is probably reset to 1 rather than incremented, so it must not go to 0. I'll also update the comment so it names both rollback paths.

A test should drive a pull-up that returns an error response and check that pageNum returns to its prior value. It should also check that an error on page 1 leaves pageNum at 1.